DynamicsAdapter and ResultAdapter each repeat the same plain list plumbing that DetailAdapter already has: holding the context and list, plus count, item and id lookup. The three list adapters should share that one code path. That way a fix or tweak to the basic list handling is made once and not in three places, and the rows and tap behaviour stay as they are today.

DynamicsAdapter extends BaseAdapter directly. It keeps its own private context and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. DetailAdapter already holds exactly that context and list, and ResultAdapter duplicates the same code too. So I make DynamicsAdapter extend DetailAdapter and pass context and list to super(context, list). It keeps only its Handler and its own row rendering and tap handling.

For getView to keep reaching context and list, DetailAdapter's fields have to become protected instead of private. I also update its comment to say the result lists build on it. ResultAdapter gets the same treatment. I considered a separate abstract base, but DetailAdapter already is that base, so reusing it avoids adding a type. Because DynamicsAdapter overrides getView, DetailAdapter's label/value row layout should not leak into the result rows.

A test should check that the count and items still match the list, that the ids are still the positions, and that a tap still sends MSG_OPEN with the row's ship.